On first run, the bind tab does not show the two default actions that get seeded in the background. It waits for some other refresh. The grid should list them as soon as seeding finishes. Tests need to check this, and some tests also need to drive the main activity's lifecycle.

Today MainActivity seeds the two default actions (VoListZxing "批量提取二维码" and VoOcr "批量提取文字") via addAction inside a background runnable. Nothing tells BindFragment to reload, so the grid can stay empty. TestApp.startMain hides this: it waits until ActionBeanSqlUtil reports two rows, which proves the database is filled, not the screen. I'll post a ChangeBean on EventBus right after seeding. The bind tab probably already listens for that event to refresh, which still needs a check. This is less invasive than having the fragment poll or re-query on resume.

To make the test honest, startMain should wait on the GridView adapter count reaching 2 instead of the SQL count. It should also return the ActivityController, so the new ActionGridTest can drive the lifecycle. That means the existing callers here need `.get()` to obtain the MainActivity.